The generated-style binding classes, such as the audio speed value binding, only let callers set their bound variables (speed item, selected state, list view model). They do not let callers read them back. Code and tests that need the current bound value have no way to get it. Each binding should expose read access for every variable it can set.

Today AudioPlayerSpeedValueBinding declares abstract setters for speedItem, selected and listViewModel. The class already holds fields by those names, and the setters are expected to fill them. Nothing returns them, so a caller holding the binding cannot ask which AudioSpeedUiItem it shows, whether it is selected, or which AudioPlayerSpeedViewModel backs it. The same gap exists in the other hand-written bindings: LibraryTabBinding, ItemContentsBinding, DialogBookPreviewBinding and DialogContentsBinding.

I'll add a plain concrete getter next to each abstract setter that returns the backing field directly. I'm not making the getters abstract, because that would push trivial boilerplate into every implementation. Field names differ between classes (DialogContentsBinding uses mViewModel, loadingData, emptyData, titleData), so each getter has to read the right field. Before a setter runs, a getter returns null. A test should set each variable through the concrete binding and check that the matching getter returns the same instance. It should also cover the null case.